The reset-password request in the "forgot password, next step" screen has its server address hardcoded, and other screens hardcode theirs too, with differing hosts. Changing or switching the backend means editing many activities. Endpoint addresses should be defined in one place and shared by all screens.

Right now ForgetPassWordNextActivity builds the reset-password URL from a full literal host and path string. It then appends the mobile, password, verifyCode and captcha query values, each run through Uri.encode. Other activities embed their own literals the same way, and they disagree: some use one host, some another, and PayActivity and ScannerActivity use https. So pointing the app at a different server, or even noticing which server a screen talks to, means hunting through every activity. That is the whole problem. I'll reference a constant from the shared BaseUrl class in the net package instead.

I will only swap the base part of the string. The query building stays exactly as it is, encoding included, so request behaviour doesn't change beyond where the host comes from. The constant has to exist in that class with the same path, which still needs checking. The other screens move over in the same pass. A test should pin the final URL for sample inputs, including characters like '&' in the password, and check that they are still encoded.